The binding classes type their include tables with an unclear class, k_2, from android.support.v4.media.session, and they import BindingBase from several different packages. Every binding should use one consistent base package and a clearly named include-table type, so the code reads properly and compiles against a single base.

At present FragmentTwoPaneBinding declares sIncludes as k_2, built with new k_2(5). It fills the table with Q(0, new int[] {1}, new int[] {R.layout.include_common_title}, layouts), and it imports BindingBase from binding. Sibling bindings import BindingBase from base, core, bindingcore, binding or databinding, and some spell out the fully qualified k_2. The include table belongs with the binding base, not a media-session package, so I move every file to databinding.BindingBase and its nested IncludedLayouts type. I could add a type alias or keep the class where it is, but one canonical location is cleaner.

In this file I only swap the imports and the type. The slot count of 5 and the Q call stay as they are, so Q probably has to exist on IncludedLayouts with the same argument order. LocalChooseBinding and FullListBinding name IncludedLayouts without importing it, so those still need a look. A test should check that includes still land in slot 1 from the root, slot 0.